HttpService's post sends its request asynchronously but never tells the caller how it went. A failure is only printed, and a successful response is dropped. Callers need the server's answer body, or the error, delivered to the callback they pass in.

Right now the enqueued OkHttp Callback prints the stack trace in onFailure and leaves onResponse empty. The callBack parameter is never invoked, so a caller can't read the body or react to an error. In onResponse I'll read response.body().string() and pass it to callBack.success. In onFailure I'll keep the printStackTrace and also call callBack.failure(e). Both calls are guarded against a null callBack, because some callers probably pass none. The callback runs on OkHttp's thread, not the main thread, so I'll state that in the comment. Switching to the main thread is left to callers.

For now, a non-2xx response still counts as success with its body. A test should cover both branches. A real post to getCoolingTime should yield JSON whose data object has cur_time. A post to a just-closed local port should yield an IOException. The test waits on a blocking queue with a timeout.